When a fun delivery is opened in the delivery screen, the fun page does not show the delivery's content. The activity shows the category title, but the fragment's meaning and main text stay unfilled. The fun fragment should show the same delivery content that the hosting activity has loaded.

DeliveryFunFragment gets its DeliveryOthersViewModel through `viewModels()`. That scopes the view model to the fragment, so the fragment gets its own fresh instance. The activity probably loads the selected delivery into its own DeliveryOthersViewModel, since the test reads `activity.viewModel.getContent()`. If so, the fragment is watching an instance whose content is never set, so its bindings such as textMeaning and textMainContent never get data. The fix is to switch to `activityViewModels()`, which makes the fragment share the activity-scoped instance. I could instead pass the content into the fragment through arguments, but the fragment already reads from the view model, so sharing the instance is the smaller change. I still need to check whether other delivery fragments have the same fragment-scoped lookup.

A Robolectric test should start DeliveryOthersActivity with a type-1 category from delivery.db. It should then check that the activity's content matches that category, that the container holds a DeliveryFunFragment, and that the fragment's textMeaning equals the content's "meaning". It should also check that textMainContent is visible.